In MediaSessionTest, the helper that fires a notification action is called just `tap`. That name says nothing about it firing a notification action's intent by its title. It should carry a clearer name, so tests read plainly as tapping a notification action such as "Pause" or "Next".

The helper currently named `tap` takes an action title. It walks every notification posted through the shadowed NotificationManager, finds the Notification.Action whose title matches, and sends its intent, which goes to the media-button receiver. A bare `tap` reads as a generic tap, maybe on a view or on the notification itself. The target is really a notification action, so I'm renaming it `tapAction`. That matches its parameter and doc comment, and it reads naturally at the call sites with "Pause" and "Next". The body and the doc comment stay as they are.

The method is private, so the only callers to update are in this test class, and this test's two calls are the ones I've found. I'll search the file for any other `tap(` use before compiling. No behaviour changes. The test still checks that pausing stops playback on 1001 and that Next moves to 1002 showing "Viento Norte".